The Near preference classes call their base-class helpers through short, opaque names such as Y(), k(), U(), r1() and g0(). That makes the setters and bind code hard to read and to check. They should use the standard, readable Preference API names instead, with behaviour unchanged.

In NearListPreference, setAssignment, setJumpMark(Drawable) and the jumpStatus1 setter each store a new value and then call Y() to request a rebind. setJumpMark(int) resolves its drawable through k(). The comment says k() returns the preference's context, and Y() plainly acts as the change notification. The names are unclear, and the comment on setJumpMark exists only to explain one of them. I am mapping Y() to notifyChanged() and k() to getContext(), and updating that comment to match. The sibling classes need the same mapping: NearEditTextPreference's setters, and NearCheckBoxWithDividerPreference, where U() becomes isEnabled(), r1() becomes isChecked() and super.g0() becomes super.onClick(). Other Near preferences probably need the same sweep.

The guards stay as they are: TextUtils.equals, reference comparison on drawables, and the null-aware jumpStatus check. A test should confirm that each setter still notifies only when the value actually differs, and that setJumpMark(int) still loads from the preference's context.